When the full-page ad screen opens and the ad server says there is no ad (a response with a return code and a "No ad to show" message but no ad data), the user must still be able to close it with back. Otherwise the screen may trap them. Add a test for this case.

The existing full-page ad test in VideoPlayTest covers the happy path: every fifth opening shows the ad, which counts down and closes. Nothing covers AdvertiseActivity when the ad response has no ad payload. With only a returnCode and a message, code that expects ad fields could fail, or could leave the back handling blocked while waiting on a countdown that never starts. I want a regression test that pins down that back still finishes the activity. Whether the activity itself needs a fix is something I still need to check when I run it.

I launch AdvertiseActivity directly, passing the stubbed response through the "_url_ad_response" extra. This is more focused than counting five openings through the video list. I sign up a fresh number first, as the other tests do. Then I call onBackPressed and assert isFinishing. I am not asserting on the message text, because closing is the behaviour that matters to the user.